The leaderboard's prize-cutoff text and error state style their text with `VarsityTokensLocalProvider.current`. Other screens read the same typography through `LocalVarsityTokens`. These two texts should go through `LocalVarsityTokens` too, so the whole app reads typography one way and the old accessor can be dropped.

Today `PrizeCutoffText` takes `bodyStandardEmphasis` and `ErrorState` takes `title1`, both straight off `VarsityTokensLocalProvider.current`. The theme file already defines `LocalVarsityTokens` as a top-level property that returns `VarsityTokensLocalProvider.local`. Switching these two calls to `LocalVarsityTokens.current` therefore reads the same composition local, and the rendered style should not change. The gray_900 color and centered `textAlign` copied onto each style stay as they are. I import `LocalVarsityTokens` from the design-system theme package.

I could reach for one of the other typography aliases in that theme file, but `LocalVarsityTokens` is the name the other screens being migrated now use, so this file follows them. Nothing else in the file needs to change. A test of either composable should check that its text still renders with the same typography, color and alignment inside the app theme.